In `AdjustViewModel.initTabsRepair`, the province tab list that is built locally and later inserted into the fetched tab data is named `item1`. The name says nothing about its contents and is easy to confuse with the nearby `item` response variable. Please give it a name that says it holds the regional province tabs, with no change in behaviour.

Right now `initTabsRepair` builds an `ArrayList<ItemMajorTab>` called `item1`. It fills two `Group` lists, `sheng_a` and `sheng_b`, with provinces and adds each to `item1` as an `ItemMajorTab` with key "sf". Later, after the request succeeds and the loop has run, the function calls `item.data.addAll(2, item1)` and publishes the result to `initTab`. Because `item` and `item1` sit so close together, a reader can easily think `item1` is part of the response rather than the locally built A/B zone tabs.

The fix is a pure rename to `zoneTabs`, and it touches only four places: the declaration, the two `add` calls, and the `addAll` insert. The logic stays exactly the same. That includes the insert position of 2, and per the existing comment, the throw when fewer than two tabs come back. The comment about ordering relative to the loop still holds. There is nothing new to test. Any existing check that the A and B tabs land at index 2 and keep their province lists should still pass unchanged.